The restore-password screen cannot work with the matmid-number/ID input view as it stands. It needs to read the entered value, tell which login type is selected, check that the input is valid, and detach the view's callback when its views go away. Otherwise it cannot validate or submit the user's identifier.

MatmidNumberAndTzView already has what the restore-password screen needs: getInputText, isMatmidNumberSelected and the static isInputValid. It also holds a callback field that it reports input events to. The screen is being wired up against this view and reads these under different names. I also have to make sure the view does not keep calling back into a screen whose views are gone.

I'd rather not rename the existing methods, because other callers probably rely on them. So I'm adding thin forwarding members that delegate unchanged: getInputValue, isLoginTypeMatmidNumber, and a static hasValidInput(view) that matches isInputValid's static form. That way validation logic stays in one place. A release method nulls callback. Before relying on that, I still need to check that every callback use in the view tolerates null after release. Tests should pin down that each alias returns exactly what its original returns, including for a TZ selection and for invalid input.